The add-session screen still builds its list from the older row models, while the other list screens are moving to the shared model set that the rest of the app uses. I want this screen on the shared components too, so it behaves like its neighbours and the older models can eventually be retired. The screen should look and act the same as today: a centred title header with no divider under it, a padded description in the neutralsLow colour, and the date and time rows showing their selected state and labels, with stable row identities.

Right now the fragment imports the underscore-suffixed models from the zenvivia package and uses their fluent builder calls: id on the header and description, styledText, textColor and four padding calls on the description, and key on the two detail rows. The ExcludedTypesDivider also names the header's class, so the divider is skipped under the header. Nothing here is broken. The need comes from the migration the sibling screens are going through: the group sharing settings, routine editing and chapter screens are switching to the shared DividerModel, ConnectionErrorModel and similar classes.

The shared models use setter-style configuration, so the description needs setId, setStyledText, setTextColor and setPaddingStart, setPaddingEnd, setPaddingTop and setPaddingBottom. The header needs setId but still takes text. The detail rows take id instead of key, and they still use text, setSelected and setLabel. I could wrap the old models behind adapters instead, but that would keep the generated classes alive, which works against the point of the migration.

The easiest thing to miss is the divider exclusion. It matches on class, so it has to reference the new header class. If it keeps pointing at the old one, a divider quietly appears under the title. Row identities matter too. The ids "add_session_details_header", "add_session_description", "date_item" and "time_item" should stay as they are, so diffing and selection updates do not rebind rows as new ones. I still need to confirm that id on the new details item plays the role key did before. The padding values are all the standard_margin dimension, and they have to carry over.

A test should check that the list holds the header, the description, the date row and the time row in that order, with those ids. It should check that no divider is drawn under the header and that the description keeps its colour and margin on all four sides. It should also check that the date and time rows switch their selected state and label when selectedDate or selectedDuration is set and cleared. After this, I'll look for any remaining users of the old models before deleting them.